The view binding classes, including WebViewBinding, call the static view-mapping helper l through ViewDataBinding. In this project those helpers are reached through a different class in androidx.databinding, so the bindings should call that class so that views are mapped into their slots.

Right now the WebViewBinding constructor maps its views by calling ViewDataBinding.l(view, 4, null, VIEW_IDS). The count of 4 covers slot 0 as the root plus the three indexes in VIEW_IDS. The resulting array goes to the second constructor, which passes it on to the base. The same pattern appears in PresetBinding, InquiryTypeBinding, VoiceCallBinding and the other bindings. A few of them also call ViewDataBinding.p to turn a possibly null value into a boolean. The static helpers the project actually uses are probably on n_2 in androidx.databinding, so every reference should point there.

Keeping ViewDataBinding and adding a forwarding method would only hide the mismatch. I would rather switch the import and each call site to n_2 and leave the arguments alone: the slot counts, the null includes and VIEW_IDS. Bindings like ScheduleBinding2 that pass CHILD_BINDING_INCLUDES need the same change. Other bindings that still name ViewDataBinding need a look too. A test should inflate each layout and check that the root and the indexed views come back in the expected slots.